In the nine-palace screen, the zoom-out-up animation on the back face after the flip does not scale from the view's center. The card shrinks and drifts toward a strange anchor point. It should zoom out around its own center.

After the flip finishes, binding.backView has its animation cleared. A YoYo ZoomOutUpAnimator then runs for 1200 ms with an AccelerateDecelerateInterpolator. The pivot it gets is Float.MAX_VALUE for both axes. That reads like a "no pivot" or "default" sentinel. But whether YoYo really treats it that way, or writes it straight into pivotX/pivotY, still needs checking in the library. If it is written through, the scale origin sits absurdly far off-screen and the zoom looks wrong.

YoYo offers a CENTER_PIVOT constant that signals the view's center. I'll pass YoYo.CENTER_PIVOT for both axes instead of working out width/2 and height/2 myself. Computing the center by hand would break if the view hasn't been laid out yet. The duration, interpolator and listener stay the same, and no other code needs to change. A quick manual or UI check should confirm that the back view shrinks about its midpoint while moving up. It should also confirm the listener callbacks still fire as before.